The request tests for unreachable-server and no-network cases assert a bare 404 as the failure code. That reads like an HTTP "Not Found" and hides what the tests actually check: that the request layer reported a network failure. The assertions should name that network-error result directly, so the tests state their intent and keep up if the code value ever changes.

PDRequestTest has two failure tests. The first points the base URL at an unreachable local port and calls PDLoginRequest.PDLogin. The second clears the active network and calls PDActivationRequest and PDLoginRequest.PDOpenLogin. Each asserts that the returned code equals the literal 404, then checks a toast message ("Cannot reach the server, please try again later" and "No network connection, please check your network"). The literal is the problem. A reader takes 404 for an HTTP status, yet no server answered, so the number is the request layer's own marker for a failed connection. I'll assert against PDHttpBase.NET_ERROR and import it. The other option is to keep 404 with a comment, but that still repeats the value in three places and breaks silently if the marker changes.

I still need to confirm that NET_ERROR is the value the request layer actually writes into the answer on these paths, probably through HttpMoudleBase. If it isn't, these tests would fail. Both access forms stay as they are: answer.get().code in the login test, and the code field read directly in the no-network test. The toast assertions stay unchanged, since they check the user-facing behaviour. Alongside this, I'm renaming unclear one-letter or misleading names elsewhere (s to debug in the crash init path, b to written, s to reserve3, _et to _tv). None of these renames change behaviour.